The focus-jump logic in FeaturedCarousel, along with the card setup it shares with RowSection and FocusRetryRunnable, reaches into layout-manager and layout-params internals through one- and two-letter names like p, w, x, y, h, h0 and xc0. Nobody can tell what these calls do without tracing each one. I want those members referred to by meaningful names, with the carousel's behaviour left exactly as it is, so the scroll-to-position and focus-retry path can be read and maintained safely.

Today, when a selection moves, the carousel bumps pendingCount and calls p(max) on the recycler's layout manager to find the child view. If that view exists, it requests focus. It also casts the manager to LinearLayoutManager, sets w to the target position and x to an offset of scaleHeight(8.0f), clears h on the saved state in y if there is one, calls h0(), and posts a FocusRetryRunnable. That sequence is a scroll-to-position-with-offset done by hand, so the members map to findViewByPosition, mPendingScrollPosition, mPendingScrollPositionOffset, mPendingSavedState with its mAnchorPosition, and requestLayout. The card's params type xc0 is the item layout params, so I'm calling it ItemLayoutParams.

The code seems to suggest calling scrollToPositionWithOffset instead of writing the fields directly. I'm not doing that. This is a rename only, and swapping in a different call could change timing or add side effects, so I keep the direct field writes. The same names have to be applied where they recur: FocusRetryRunnable uses p(position), and RowSection constructs xc0. The renamed types and members themselves probably live in files I still need to update consistently, so that every reference resolves.

Edge cases stay as they are. A null view just skips requestFocus. A null pending saved state skips resetting the anchor. The retry bails out when pendingCount no longer matches. A test should check that jumping to a position still lands the item at the 8-unit scaled offset and focuses it, and that a stale retry does nothing once a newer selection has arrived.